The local-life list and the shop detail screen misbehave when replies arrive late or arrive incomplete. If someone types a keyword and quickly replaces it, rows from the earlier search can still land in the list. A pull-down refresh that the user scrolls during can leave the list wrong. A shop whose reply carries no company data crashes when its phone row is tapped, and its map row opens the map with nothing to show. The list should show only the latest request's results. Tapping phone or map on an empty shop should give a toast and open nothing.

Today ShengHuoActivity sends every list request through the single mHandler. onTextChanged resets currentPage to 1 and clears mAdapter.mDatas before sending the new keyword. But any reply still in flight for the previous keyword goes to the same handler, and myHandleMessage appends it. Typing "同和居" and then "烤鸭" can therefore leave the first keyword's rows mixed into the second. Blank input also only clears the list, so an older reply can refill it. A pull-down refresh clears the list and asks for page 1, and scrolling while that request is pending is another path where an unrelated reply can land in the fresh list.

I don't want to stamp each request with a sequence number and compare it inside myHandleMessage, because HttpInterface.getShengHuoList only takes a handler. Instead, each new list (startup, new keyword, blank input, pull-down) gets a fresh Handler stored in requestHandler. A handler only forwards to myHandleMessage while it is still the current one, so older replies fall on the floor. Footer paging has to reuse requestHandler rather than make a new one, so page 2 still belongs to the list it extends. Blank input creates a handler without sending anything, purely to orphan a pending reply. onHeaderRefresh needs the same treatment as a new keyword.

In JZShengHuoDetailActivity, currentBean stays null when the reply has no company object. The tel_lay branch calls currentBean.getTelno() unguarded, so it needs a null check that falls through to the existing "对不起,电话为空!" toast. location_lay needs to stop early with "该地点没有数据!" instead of building the map intent from a null bean. The reply parsing currently catches only JSONException. A malformed number in the reply can probably throw NumberFormatException, so that should take the same "出错了!" path instead of crashing.

For tests, the quick-typing case types both keywords back to back, waits, and expects exactly two rows with "便宜坊烤鸭" in the second. The pull-down case checks that the list is empty right after the pull, then scrolls it with raw touch events before the reply arrives. After that it expects the normal ten-row first page rather than duplicates or leftover rows.

The empty-shop case starts the detail screen for id 699 and waits until the label reads "点评(5)条". It then taps phone and map and asserts both toast texts. Finally it asserts that no activity was started, which pins that neither the dialer nor JZShengHuoMapActivity is launched.